The rounded-corner relative layout is hard to read and maintain. Its corner helper is a class with an unclear name, called through single-letter methods. Its corner style is read from a shared attribute array whose index 0 happens to be the corner setting. The drawn corners should stay exactly the same: same corner type, same theme color, drawn over the children. The code should say plainly what it does, and the corner type should come from a dedicated rounded-corners attribute.

Today RoundedRelativeLayout builds its helper as c_2(context, 0). In init it reads cornerType from index 0 of StyleableIds.visibilityAttrs, defaulting to 0. It then passes that value to d(...) and sets a corner color from its own resources with c(...). After the children are drawn, dispatchDraw calls a(this, canvas). Nothing in that tells a reader what the helper does. The attribute lookup also hangs on a borrowed array with the wrong name. I'll switch to the readable helper, SeslRoundedCorner, constructed with false in place of 0, and call setRoundedCorners, setRoundedCornerColor and drawRoundedCorner. I'll read the corner type with intArrayOf(R.attr.roundedCorners), which makes it a one-element array so index 0 keeps its meaning.

RoundedLinearLayout uses the same pattern and gets the same treatment. It keeps its own color source, the application context through ColorResolver, so I won't make the two classes match on that. The styleables import goes away from both. I still need to check that the layout XML declares roundedCorners where it used to rely on the old attribute slot, because otherwise cornerType quietly falls back to 0. A test should inflate each layout with and without the attribute and check that the corner type and the light_theme_color corners come through, drawn after the children.